The Robolectric tests that drive activities through an AppHost never tear down what they start. Activities from one test can stay alive into the next test and interfere with it. Each test should leave nothing running once it finishes, whether it passes or fails.

Right now theInverterCentreListsAndSearchesTheInverters creates its AppHost as a local variable. The @After method loggedOut only clears StaticCache user info, so the activities the host launched, such as BottomHomePageActivity and InverterCenterActivity, are never destroyed. This probably lets leftover activities, timers or pending work from one test reach later tests. The sibling test classes have the same pattern, so I am fixing them all in the same way.

I am moving the host into a field and calling host.destroyAll() in loggedOut, before the cache is cleared. I do the teardown in @After and not at the end of each test body, so it still runs when an assertion or waitFor throws partway through. The null check covers any test that fails before it assigns the host. Each test assigns a new AppHost, and JUnit creates a fresh instance per test, so the field cannot carry state from one test to the next. The existing assertions still need to pass unchanged.